Before scheduling its reminder alarm, the app checks whether one is already set. That check builds its own intent for the alarm receiver, separate from the one actually scheduled. If either is edited later, the check could stop matching and the alarm could be scheduled twice. The check should use the same intent that gets scheduled.

Right now `setNotification` builds `new Intent(this, AlarmReceiver.class)` inline just for the `FLAG_NO_CREATE` lookup. After the early return, it builds a second `alarmIntent` for the `FLAG_UPDATE_CURRENT` PendingIntent. Both target the same component with request code 0, so they match today and behaviour is correct. The risk is drift: if someone gives the scheduled intent an action, data or category, the existence check would no longer find it, and the alarm would be scheduled again. I'll create `alarmIntent` once at the top and pass it to both `getBroadcast` calls. The cost is building one intent even when we return early, which is negligible. I'd rather do this than pull out a separate intent-building helper, since each of the two `setNotification` methods needs to build it only once.

`ActivityReminder.setNotification` has the same split, so I'll hoist its intent the same way. A test should show that calling `setNotification` twice schedules only one alarm: after the first call, the no-create lookup returns a non-null PendingIntent.